Several library-internal classes carry placeholder names that say nothing about what they are: Logger2, PendingRoute, Future2 and Animator2. Readers of the dispatch code have to open each class to learn that one is the appcompat overflow popup, one a transform future, one RecyclerView's change animator, and one the library log. They should get names that describe their role, and every use across the code should follow. Behaviour should stay the same apart from the log tag.

DispatchRunnable switches on a case number and casts its first and second fields to whatever that case expects. Case 1 casts first to PendingRoute, but that class's own comment calls it the overflow menu's popup from ActionMenuPresenter. The listener case casts second to Future2, which holds a TransformFunction and a source future, so it is really a transform future. Case 4 casts to Animator2, which is RecyclerView's DefaultItemAnimator change state. The placeholder warning goes through Logger2. None of these names helps a reader, so I am renaming them to OverflowPopup, TransformFuture, ItemChangeAnimator and LibraryLog. Wrapping them or adding aliases would only add indirection.

The change is purely mechanical, but every reference has to move together or the build breaks. That includes RouteView.pendingPopup's type, the field and constructor of ChangeAnimatorListener, and the Logger2.error and Logger2.warn calls in AttendanceResponseHandler2. I will search the project for any remaining uses. Local variable names such as pendingRoute and animator2 can stay, since they do not affect behaviour. One visible side effect is that the Log tag string changes from "Logger2" to "LibraryLog", so anything filtering logcat by the old tag needs to be updated. No test should change outcome. A compile check is the main guard. A test could confirm that case 3 still calls onSuccess or onFailure, cancels with false on cancellation, and always clears source.